The sticker pack storage code has small readability problems. A local called jsonFolder actually holds a file path. The save routine hardcodes "stickers.json" even though a content-file-name constant already exists. A leftover existence check computes a value that nothing reads. These should be tidied without changing behaviour.

In the load path, the local named jsonFolder holds path plus CONTENT_FILE_NAME, which is the full path to the content file, not a folder. Renaming it to jsonFilePath makes the next line's new File(...) read correctly. In the save path, the FileOutputStream target builds its name from the literal "stickers.json" instead of CONTENT_FILE_NAME, which the load path uses. If the constant ever changed, the two paths could disagree. Right after the write, a File is created and exists() is called into an unused boolean. It has no effect, so I drop it instead of turning it into a log or a check, since that would change behaviour.

All of this is behaviour-preserving only if CONTENT_FILE_NAME equals "stickers.json". I need to confirm that before switching the literal. The existing catch that prints and carries on stays as it is. A test should pin down that saving and then reloading finds the file at the same path.